The PrinterService method that looks up a paired Bluetooth printer is named getBoundedBtDevice, which misspells "bonded", the Android term for paired devices. The misspelling misleads readers and searches. The method and every call to it should use the correct name, with behaviour left as it is.

PrinterService exposes getBoundedBtDevice(BluetoothData). It reads the default adapter's bondedDevices and returns a matching BluetoothDevice or null. "Bounded" is a misspelling of "bonded", which is the term the adapter API itself uses. I rename the method to getBondedBtDevice and keep its signature and body as they are. That makes this a purely mechanical change. I am not adding a deprecated alias, because the callers are all inside the app and can be updated together.

PrinterService calls the method when it initialises printDevice from settings.printDataDevice. MainActivity calls it twice: once to find pairedDevice from vmBle.getSettingsPrintDataDevice()!!, and once to decide wasBroken from printerAddressFromPrefs. The null checks at each call site stay as they are. I still need to search the rest of the project for the old name, such as other services, tests or reflection-based lookups, because a missed caller would break the build. A successful compile is really the test here, and no behaviour changes.